Both the home and settings banner ads still carry a placeholder ad unit id literal. Real ads cannot be served, and the two copies can drift apart. The banners should use the app's configured banner unit id, and they should be cleaned up when they leave the composition. Tests should confirm which unit each screen requests.

Right now, HomeBannerAdView and SettingBannerAdView each build an AdView in an AndroidView factory with the same hardcoded "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" string, set AdSize.BANNER and call loadAd. Nothing destroys the AdView when the composable is released. I'll point both at a single shared AdConfig.BANNER_AD_UNIT_ID so there is one place to set the real id, and add onRelease = { it.destroy() } to both. Sharing one constant is better than fixing each literal separately, because the settings screen already shows how easily the copies get duplicated. The unit id still has to be set before loadAd, as the existing comment notes. The settings screen also needs an ExperimentalMaterial3Api opt-in.

For tests, the home test already walks the decor view to find AdView instances in a local helper. I'll lift that helper into an AppRule.banners() extension so ScreensTest can reuse it. The home test should assert exactly one banner, a non-null lastRequest, and adUnitId equal to the config constant. The settings test should assert that the banners' unit ids are exactly that one id.